The parts-setting and related drawing UI no longer builds, because the model library's id holder class, with its nested PartsData, BaseData and DrawData id types, now has a new name. PartsEntry and its neighbours must follow that name so the editor compiles and parts keys behave as before.

PartsEntry stores its key as a DataId.PartsData and exposes it through getKey. Other UI classes, such as PartsComboModel, PartsNameDialog, DrawSettings and CreateGridController, use the same nested id types. The model package now provides these types under IDa, so every DataId reference is probably a compile error. I will switch the import and the qualified types in PartsEntry to IDa. I keep the IDa.PartsData qualifier and do not import the nested type, because this file also imports jp.lanlanex.model3Dp.parts.PartsData and the two simple names would clash. Only type names change, so the key's equality and the getters should behave as before.

The rename reaches further than the class name. BaseData.DEFAULT is now BASE_DATA, which DrawSettings has to use. The javadoc on getDefaultBaseData still says DEFAULT and needs a look. Any other callers of getKey, findItem or the id class's isValidText and hasInvalidChars checks probably need the same update. A full build is the main check. A simple test should confirm that a PartsEntry key still matches the combo model's findItem lookup by parts id.